The binding base classes name their three leading constructor parameters (the values handed to ViewDataBinding) differently from the rest of the project's binding code. I want one naming across every binding constructor, TabPageBinding included, so they read alike, with no change in behaviour.

TabPageBinding's constructor takes bindingComponent, root and localFieldCount and passes them straight to super. It then assigns coordinatorLayout, tabLayout and viewPager2 to its fields. The textView argument is accepted but not stored. The goal is a uniform naming of obj, view and i for those three pass-through parameters. The other binding constructors (BannerBinding, FinishActionBinding, SettingsBinding, PaintPageBinding and the rest) get the same rename. Java parameter names are not part of the call contract. Callers, probably the Impl classes, pass arguments by position, so nothing outside these constructors has to change. I leave the trailing view parameters and field assignments alone.

The one edge case is doc comments that name the old parameter. TabPageBinding's comment only talks about slots and the coordinator root, so it stays as it is. The BannerBinding and PaintPageBinding comments mention localFieldCount and need to say i instead. Nothing changes at runtime, so there is nothing new to test. A clean compile, plus the existing screens still inflating and binding as before, is enough.